In IndexDatasView_news, the parameter of saveShareMapMatches is named `data`. That name is easy to confuse with the display data entries the method walks through (getDisplayDatas). I want the parameter renamed to something clearer, so the method reads plainly for later maintenance. Its behaviour must not change.

saveShareMapMatches takes the list of DisplaytypeBean and finds the first entry whose getDisplayType() is 3. For each display data in that entry, it passes the match to PushUtils.I().addMatch(..., 1), skipping matches whose status is 3 or 4. It then breaks out of the outer loop. The parameter is called `data`, and every match access is chained through `data.get(i).getDisplayDatas().get(j)`. Having "data" both as the outer collection and in the inner getter makes the chain harder to scan. I'll rename the parameter to `list`, which says what it is.

This is a pure rename inside one private method, so the call sites don't change. The loop bounds, both status checks, the type-3 condition and the break all stay exactly as they are. The doc comment's remark about non-null matches still holds, because getStatus is still called directly. I considered also pulling `list.get(i)` into a local variable, but I'm keeping this to a naming change. No behavioural test is needed beyond confirming it compiles and the matches are still added as before.